Several method names across the app are misspelled: the feed tracker's shared helper `nomalBaTrack`, `fetchValiatedValue` in the address form, `dissMissLoadingDialog` in the add-to-cart callback interface, and the `unpaidOrde` analytics event. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behavior or in the analytics events sent.

In the feed tracker dispatcher, every simple tracking method (`trackUserInfo`, `trackShare`, `trackLike`, `trackComment`, `trackLinks`, `trackPic`) hands its id and an action string to the private helper `nomalBaTrack`. That helper builds a `BaEvent` with the given action and `CATEGORY` and adds it to `analyticsRepository`. The only problem is the name, so I rename it to `normalBaTrack` and update the six call sites. Because it is private, nothing outside this class can depend on it. The action strings stay exactly as they are.

I am doing the other typo fixes in the same pass. `dissMissLoadingDialog` is part of the `IAddCartCaseStatus` interface, so the interface, `IAddCartCaseAdapter` and the callers in `AddCartCase` all have to change together. Any other implementers of that interface probably exist too, and I still need to search for them or the build will break. `unpaidOrde` is a public static method, so `ProfileFragment` must switch to `unpaidOrder`. Its event action string "unpaid_order_click" does not change. Since this is a pure rename, a compile plus the existing tracker and add-to-cart tests are enough. A test could also check that each `track*` method still sends its original action string with `CATEGORY`.